The folder filter on the similar-image screen has no UI test. Nothing checks that tapping the "Folder" chip opens the folder menu, or that picking a folder changes only the directory filter and closes the menu. A regression here could quietly reset other filters or leave the menu stuck open, so this behavior needs a test.

The screen test class already covers actions like deleting selected items through the view model. FilterChipsRow, which takes the current SimilarImageFilter, a list of folder paths and an onFilterChange callback, has no test of its own. The folder path through it is the easiest place for a bug to hide: the menu might not open, it might stay open after a choice, or the new filter might be built from defaults and drop the other flags.

I'll render FilterChipsRow on its own instead of the whole screen. That avoids a view model and image fixtures, and it lets me capture exactly what onFilterChange receives. The starting filter sets nearDuplicateOnly to true, so an exact comparison with start.copy(directoryFilter = "/sdcard/DCIM") proves the other fields survive. After a click on "Folder" and a click on the path, then waitForIdle, the path text should no longer exist, which shows the menu closed. This relies on the chip label being "Folder" and on the path showing only inside the menu, which I still need to check in FilterChipsRow. The test needs an import for SimilarImageFilter.